The recording controller does not build cleanly. Its constructor and frame-delivery code refer to FrameBuffer and DecoderConfig without importing them. They also depend on a separate single-method check type and on a dedicated write-task class just to run a "has occlusion content" check and to append debug lines to a log file. I want the controller to compile with plain Kotlin function types. Debug lines must still be written in order, and a failed write must not stop later writes. The class is an implementation detail and should not be visible outside the module.

The controller stores everything as loosely typed fields and casts them back in each method, depending on which constructor built the instance. The constructor that takes a FrameBuffer and a DecoderConfig declares its occlusion check as a LifecycleCheck, and enableFrameDelivery casts occlusionCheck back to that type before invoking it. The debug-log path chains writes by launching a WriteLineTask on the stored scope and passing it the previous Job. I want to drop both indirections. The check becomes a plain () -> Boolean. The write becomes an inline coroutine that joins the previous write, then appends the message plus a newline to the File held in screenTagManager. Any failure is caught with runCatching and its stack trace printed, so later writes are not broken.

I also add the imports the signatures need: DecoderConfig, FrameBuffer, InstanceManagerHolder and LogLevel. The StartCallback import goes away, but enableFrameDelivery still takes a StartCallback. I need to confirm that type resolves from this package or elsewhere, or the file will not build. The class becomes internal. Any caller outside the module probably needs a look.

On edge cases, the cast to File only holds for instances whose constructor stored a File in screenTagManager. Called on others, it throws ClassCastException, as the class comment already warns. Tests should pin three things. Several messages logged in a row land in the file in call order. A write that fails still lets the next one run. A check that throws in enableFrameDelivery leaves ready set to true.